WelcomeActivity is indented with tabs, while the newer files around it, for example the preference classes and the Robolectric test support, use four spaces. The mix makes diffs noisy and reviews harder whenever this activity is touched next. It should follow the four-space style. Nothing about how the welcome screen behaves should change: it shows its title and text, and it still closes right away when no welcome configuration is provided.

Right now WelcomeActivity declares the nested WelcomeConfig interface, with getTitleId and getTextId. In onCreate it asks TApplication for the config. If there is none, it calls finish and returns. Otherwise it inflates welcome_activity, sets the title and text views from the two string resource ids, and wires the continue button to onContinue, which also calls finish. All of it is indented with tabs. The newer code I am working with uses four spaces, so this file is the odd one out.

I will convert every indentation level from a tab to four spaces. That includes the continuation lines of the javadoc blocks, which keep their single leading space before the asterisk. I am deliberately leaving tokens, imports and structure alone, even small cleanups such as dropping the unused View parameter of onContinue or inlining the lambda target. A pure whitespace change can be reviewed by ignoring whitespace, and then it shows nothing at all, so it can't hide a behavioural slip. No callers or resources need to change. Whatever already exercises this activity should pass untouched. The behaviour worth pinning, if a test is wanted, is that a null config finishes the activity before any layout is set, and that a present config shows both strings. That behaviour is the same before and after the reindent.